The main page never learns whether an IBM AS/400 host has been added. The lookup for such hosts runs, but its result is thrown away, so the request always reports that no AS/400 host exists. Separately, a user with no selected dashboard view can make the page fail while view details are loaded. Both should work: report AS/400 presence correctly and tolerate a missing view.

In the first block, `isAS400Added` starts as false. `DataAccess.get` is then called on HostDetails with a criterion that TYPE equals "IBM AS/400", but the returned data object is never used. So `request.setAttribute("isAS400Added", ...)` always gets false, and any page logic keyed on it never turns on. The fix is to assign the flag from the result: true when the returned object is not empty. I'm assuming the returned object exposes `isEmpty()`, which the code relies on elsewhere, so probably no extra row iteration or count query is needed. The call already sits inside the existing try/catch, so a lookup failure still leaves the flag false.

In the view-setup section, `selectedViewId` can be null, probably when the user has no views. Two things then go wrong. "lastSelectedView" is set to the string "null" instead of being left unset. More seriously, `new Long(selectedViewId)` throws when handed null. I'll guard both: store lastSelectedView only when the id is non-null, and compute `selectedProfileName` only for a non-null id, otherwise null. The default-profile lookup and the other session attributes stay unchanged. Tests should check that the flag is true with one AS/400 host and false with none. They should also check that a user with no selected view loads without an exception, with lastSelectedViewName null and no lastSelectedView attribute.